The in-app router cannot handle the "upgrade" route used to renew or activate a shop account, so links to it lead nowhere. The route should open the product list, or the coin exchange when its type is "score". The tests should reach these screens through the router.

Right now the product-list test opens the screen by calling ProductListActivity.start(home) directly, and the coin-exchange test calls ConvertScoreActivity.launch(home). Neither goes through JumpManager, so nothing checks that a routed link reaches these screens. As far as I can tell, no router handler matches the upgrade path, so such a link probably does nothing. I could keep the direct starts and test the router on its own, but the renewal flow is most likely entered by URL. Driving the existing end-to-end tests through jumpByUrl covers the route and the screens together.

I'll write a JumpInterface handler. Its intercept matches the upgrade path with UrlParseUtil.isSamePath. Its consume reads the "type" query parameter and starts ConvertScoreActivity when the value is "score". Any other value, or no value, falls back to ProductListActivity. I still need to check where handlers are registered with JumpManager so that this one is picked up. In the tests, the next started activity after jumpByUrl must build as ProductListActivity for the plain route and as ConvertScoreActivity when type is "score".